The color join and color report UI tests only walk the happy path for attaching a photo. They never cover re-choosing a photo through the camera-or-gallery dialog and its popup on the join form. They also never cover dismissing a photo on the report form and then submitting without one. Regressions in those paths go unnoticed. The tests should exercise both flows and check that submitting without a photo shows the "please choose" toast. The shared test helper also needs a way to press any dialog button, not only the positive one.

Right now the join test sets up the fake gallery provider and feeds one gallery result to the form. It then submits, confirms and waits for the form to finish. The report test feeds a camera result while storage is unmounted and expects the sdcard toast. It then mounts storage, feeds the shot again and submits. The only dialog interaction the helper class offers is confirm, which always clicks the positive button of the latest alert dialog. So neither test can reach a path that needs the neutral button, or one where a dialog answer removes the photo.

I'll generalise the helper into answer(int button), which clicks the given button and idles the main looper. I'll keep confirm as a thin wrapper over answer with the positive button so existing callers stay untouched. That is cleaner than adding a second, near-identical method for each button.

In the join test, after the first gallery result, I click chooseCameraORGallery and answer with the neutral button. I assert that form.cameraPopup is showing, then click reporter_album inside its content view. I take the intent the form just started for a result via getNextStartedActivityForResult and deliver the same picked Uri to it. This way the test follows whatever intent the popup actually launches instead of reusing the earlier gallery intent. I pull the Uri into a local so both deliveries share it.

In the report test, once storage is mounted, I deliver a shot, tap showPhotoLayout and answer with the positive button. I'm inferring that this clears the photo. Submitting should then raise the pleaseChose toast. After that the test delivers the shot again and submits normally.

What the tests should pin down is that the popup really shows, that the album path round-trips a result, and that submitting with no photo is rejected with that toast.